The expense card in HomeFragment talks to the account list adapter using the method names getDataList, setNewData, addData and setOnItemClickListener. The account adapter does not offer those names, so that code cannot use it. The account adapter should answer to them so the card can show and refresh accounts.

AccountAdapter already holds its rows in an ArrayList of KAccount named accounts. It exposes setAccounts, addAccounts and setOnAccountClickListener, and its own OnAccountClickListener interface carries onAccountClick(view, position). The calling code in HomeFragment, the expense card, probably expects the naming style of a different adapter base. It asks for getDataList, setNewData, addData and setOnItemClickListener, none of which exist here.

I could rename the existing methods or rewrite the callers. Instead I add thin aliases that delegate to the current methods. That keeps every existing caller of setAccounts and friends working and keeps the change inside this one class. getDataList returns the live accounts list rather than a copy, which matches how the caller probably treats it. Passing null to setNewData or addData behaves exactly as the underlying methods do. Worth checking that setAccounts and addAccounts already notify the adapter. A test should confirm each alias produces the same list contents and listener behaviour as its original.